The view-binding classes for our layouts, such as RefreshListBinding5, refer to the binding interface, the non-null and nullable annotations, and the child-view lookup helper through short, unclear names like V1.b_2, j.O_2, j.Q_2 and V1.c_2.a, and the root accessor is named a(). No one can tell what these classes implement or what contracts they promise. Tooling and null-checking cannot use them either, and callers cannot treat them as ordinary AndroidX view bindings. The bindings should present themselves as standard ViewBinding implementations with the usual AndroidX annotations and root accessor. Their runtime behaviour must stay exactly the same.

RefreshListBinding5 holds twelve final view fields: a ConstraintLayout root, a second ConstraintLayout contentContainer, a FrameLayout, three ImageViews, a LinearLayout, a RecyclerView, a ClassicsFooter, a SmartRefreshLayout, a TextView and a plain View. It implements V1.b_2 and exposes the root through a() with @Override. Every field, constructor parameter and factory inflater or view argument carries @j.O_2. The parent argument of the three-argument inflate carries @j.Q_2. bind() casts the root to ConstraintLayout first. It then looks up each child through V1.c_2.a(rootView, id) in a nested chain, recording the current id so a missing view can be reported.

The meaning is clear from usage. a() returns the root and overrides the interface method, so V1.b_2 behaves like androidx.viewbinding.ViewBinding and a() like getRoot(). V1.c_2.a takes a root and an id and returns a nullable view, which matches ViewBindings.findChildViewById. j.O_2 sits on everything that is never null, and j.Q_2 only on the parent that the comments say may be null, so they match NonNull and Nullable. I plan to use the AndroidX types directly and fully qualified. That avoids touching the import block and keeps each replacement self-contained. The sibling bindings (DetailPageBinding, ProductDetailHeaderBinding, PayOrderItemBinding and others) get the same treatment so they all stay consistent.

I considered keeping the odd types and adding comments, or writing thin local aliases. Comments would not let lint or Kotlin callers see nullability. Aliases would add another layer of unclear indirection. Implementing the real ViewBinding interface means getRoot() must replace a(), because the override has to match the interface's method name. The return type stays ConstraintLayout, which narrows the interface's View return and remains a legal covariant override.

Nothing about behaviour should move. The lookup order stays the same: u0, M0, Z0, q1, Z1, H3, K3, J3, x5, N8. The id variable is still assigned before each lookup, so the missing-view path reports the right id. The cast of rootView to ConstraintLayout still precedes every lookup, so a wrong root type still throws ClassCastException rather than the missing-view message. The constructor keeps its documented parameter order of imageOne, imageTwo, imageThree, which differs from the field order. inflate still inflates AppResource.layout.t unattached and adds it to the parent by hand. The one-argument inflate still delegates with a null parent and false.

Callers are the real risk. Any code that calls a() on this binding, or on the interface, breaks once the method becomes getRoot(). So does code that types a variable as V1.b_2 or passes one to something expecting it. I need to search for those and update them, and likewise check whether anything else still uses V1.c_2 or the j annotations. If not, the old types can probably be dropped later. I also have to confirm that the viewbinding and annotation artifacts are on the module's classpath.

A test should inflate the layout and assert that getRoot() returns the same object as rootView and contentContainer. It should check that every field is non-null and that each field comes from its expected id. In particular, imageTwo should map to Z0 and imageThree to q1, so the parameter-order trap is caught. Removing a child should produce the missing-view error naming that id. Passing a non-ConstraintLayout root should still throw ClassCastException.